The Settings test for the Quran, dua and tasbeeh reminder switches picks the same time, 7:05, for all three. That means it cannot catch a mix-up between reminders, such as one reminder's time being saved under another's preference, or the reopened screen reading the wrong stored value. It also only checks two of the six stored hour and minute values, and after reopening it only checks the dua label. I want the test to give each reminder its own time, confirm that each one is saved separately, and confirm that Settings shows all three again when reopened.

Right now `reminderSwitchesSaveTheTimePickedAndTurnOffAgain` builds `SettingActivity` and loops over three triples of switch, time label and preference getter. Each pass calls `pickTime(switch, 7, 5)`. It then checks that the reminder's preference is on and that the label reads "7:5". After the loop it checks only `getDuaTimeHour` equals 7 and `getTasbeehTimeMinute` equals 5. It also counts three broadcasts aimed at `DailyNotificationReceiver`. It reopens Settings and checks only the dua label. Finally it clicks the Quran switch off and expects the preference false and the label empty.

The weakness is that the input is the same for every reminder. If the tasbeeh handler wrote into the dua keys, or the reopened screen put the Quran time into the tasbeeh label, every assertion would still pass, because every value is 7 or 5. The loop also hides which reminder failed. I want each reminder to have a time no other reminder uses: 7:05 for Quran, 8:10 for dua and 9:15 for tasbeeh. Then I check all six getters, `getReciteQuranTimeHour`/`Minute`, `getDuaTimeHour`/`Minute` and `getTasbeehTimeHour`/`Minute`, against one list of 7, 5, 8, 10, 9, 15. That way a single failure message shows exactly which slot went wrong. The three on-preferences are checked together too.

For the reopen step, I build a fresh activity and compare all three labels, `quranReminderTime`, `duaReminderTime` and `tasbeehReminderTime`, against "7:5", "8:10" and "9:15". This is the behaviour a user sees when coming back to Settings, and with distinct times it now proves each label reads its own stored value. The unpadded minute format stays as the current test expects it.

I am narrowing the test to saving and showing again, so I am leaving out the broadcast count and the switch-off step. Those are separate jobs. I need to check whether another test covers turning a reminder off and the receiver broadcast, and add one if not, rather than let that coverage quietly disappear. Once the broadcast check is gone, the `DailyNotificationReceiver` import is unused. `TextView` also looks unused here, so both imports go. `assertFalse` stays imported, probably for other tests in the class, and `pickTime` keeps its signature.

One edge case: the three `pickTime` calls run on the same activity instance one after another. A later pick must not overwrite an earlier reminder's stored values, and the combined six-value assertion pins that down directly. The test name changes to say what it now guarantees: each reminder switch saves its own time, and Settings shows the saved times again.